On the publish page, picking a topic opens a plain system AlertDialog titled "选择话题". It lists whatever topics the first load returned and says "暂无话题" when there are none. The list can't be refreshed or paged past that first load, and it doesn't look like the app's other dialogs. The picker should be a themed bottom sheet in the app's own style, with pull-to-refresh and load-more on scroll. Tapping a topic should set the page's topic name and id and close the sheet.

Today Navigator.selectTopic casts the current scene to SendPost and dispatches PanelToggle.close to reload the topics. It then waits on the lifecycleScope for the first SendPostState that is not refreshing, casts its list to List<Topic>, and shows an AlertDialog of "#topicValue" items. A pick goes back through an (id, name) callback. The list is a snapshot taken once: later pages never show up, and nothing can be refreshed from inside the dialog. It also depends on the scene being a SendPost and on AlertDialog, which breaks the look of the rest of the app.

I'm replacing it with a TopicDialog sheet. Its content sits inside the app's ModalDialog. Its rows come from the live SendPostState list through a RefreshList, whose pull callbacks dispatch PanelToggle.close to reload and PanelToggle.open for the next page. Because the sheet reads the state directly, a newly loaded page shows up with no one-shot collection. The pick goes through TopicSelectionHandler, which takes the Topic and writes the name and the topicId state itself. That is why SendPost now keeps topicNameState and topicIdState as objects it can hand over. With that in place, selectTopic and its imports (AlertDialog, lifecycleScope, launch, first, PanelToggle, SendPostState, Topic) have nothing left to do here, and publish stays as it is.

Edge cases: an empty topic list now just shows an empty sheet, not a toast. Load-more must not fire while a refresh is running, and RefreshList already guards on !refreshing and hasMore. A test should check that tapping a row sets both topic name and id and closes the sheet, that -1 still means no topic, and that scrolling to the end requests exactly one more page.